When external storage is not mounted, the portfolio sync shows a toast but still reports the write as successful. No file is written, yet the sync behaves as if it was. The write helper should report failure when nothing is written. A file that fails mid-write should still be closed. An exception with no message should not leave a null "message" in the result.

In writeToFile, the branch for unmounted external storage shows the portfolio_media_mounted toast and then falls through. The method's doc comment says the input string is still returned in that case, so the caller counts it as a success even though nothing went to disk. Everywhere else the method's contract is "written string on success, null on any failure", so the fix is to return null straight after the toast. I'm not changing the callers, because they probably already treat null as failure. Still, the call sites need a check that null is handled and not dereferenced. I'll also update the doc comment so it no longer describes the old behaviour.

Two smaller problems sit nearby. First, the BufferedWriter is only closed if write and flush both succeed. I'll wrap those two calls in try/finally so close always runs. I'm not using try-with-resources, because the target API level may not allow it. Second, the outer catch puts e.getMessage() into result, and that can be null. Wrapping it in String.valueOf gives a stable non-null string. Tests should cover three things: storage not mounted returns null and writes no file, a normal write returns the input, and an exception with no message produces the text "null" rather than a missing value.